The CSV import window's "CSV Column Index" choices do not follow changes to the text/CSV settings. After a re-parse with a different column count, the mapping still offers stale indices and fields can be mapped to columns that no longer exist. The choices should always match the current parse. The window title should also keep showing the dataset's identifier now that the dataset accessor is renamed.

In `CsvImportFrame` I create a `CsvSettingsPanel` from the input stream and then build `mappingTable` from `columnProperties`. The frame already has a `refreshListener` whose `onChanged(null)` probably rebuilds the column index options. Nothing calls it when the settings panel re-parses, so the options are fixed at whatever the first parse produced. I could hook each settings control separately. I would rather listen on the panel's data model through `getDataModel()`, because every re-parse ends up there, whatever caused it. A single `TableModelListener` that calls `refreshListener.onChanged(null)` covers all of them.

I register the listener after the panel exists, so the first parse has already happened. Later events are fired only by user-driven re-parses, which come after `mappingTable` is set. The accessor on `TableSource` is renamed from `getClip` to `getIdentifier` across the project, so the title call has to change with it. A test should change the delimiter and check that the offered indices match the new column count.